The zoom listener in the camera UI hides and restores the thumbnail and video-switch buttons by passing bare integers (4 and 0) to setVisibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In ZoomListener, the zoom-in path calls setVisibility(4) on thumbnailView and switchVideoButton. It does this whether or not a device controller is available. onZoomEnd calls setVisibility(0) on both, but only when menuPanelShown is false. A reader has to remember that 4 is INVISIBLE and 0 is VISIBLE, and a typo like 8 would quietly become GONE and change the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have exactly the same values, so runtime behaviour stays identical, including the menuPanelShown guard and the always-hide on zoom.

The same magic numbers appear across the UI package. The gesture listener, the panel toggle listener and the layout controller compare getVisibility() against 0 and set 0 or 4. I'm cleaning those up the same way, including a comment that only existed to explain what 0 meant. No test should need to change. Any existing check that the buttons go invisible during zoom and come back afterwards outside the menu panel should still pass.